The level-completion and losing dialogs in Logics pass intent extras such as "keymarker", compare the heading marker against "1" through "5", and write to the heading tables using bare string literals for table and column names like "heading1Table", "status" and "position". The same strings are typed again in LevelActivity, GamaActivity and HeadingActivity. A typo in any one place fails silently: the extra reads as null, or an update touches no rows. These keys and names should each be defined once and shared by every reader and writer, with no change in behaviour.

Right now the dialog handler in Logics decides what to do from the layout id and the marker string. For the losing dialog it shows an interstitial, starts LevelActivity with the marker under "keymarker", and cancels the dialog. For the win path it checks marker against "1" to "5". It opens the matching HeadingNDataBase and sets "status" to 1 on the row whose _id is position + 2, which unlocks the next level. It sets "position" to 1 on _id position + 1. Then it closes the database and the helper, shows the ad, restarts LevelActivity with the marker, finishes the current activity and cancels the dialog. Every table name, column name and extra key in that flow is a literal.

The need comes from the duplication. LevelActivity reads "keymarker" and "name", and GamaActivity reads "key" and "keymarker". Each of them compares the marker against the same "1".."5" values, and HeadingActivity declares its own local TABLE_NAME = "heading1Table". Nothing ties these together. If one side spells a key differently, getStringExtra returns null. In GamaActivity that null leads straight to a NullPointerException on marker.equals. A misspelled table or column either throws or updates nothing, and a silent no-op is easy to miss. The comment above the first branch already warns that an unknown marker makes the click do nothing and leaves the non-cancelable dialog open. So a mismatched marker constant would lock the user in.

I'll keep the intent keys and heading markers as public static constants on HeadingActivity, since it is where the flow starts and where the markers originate. Table and column names go on each HeadingNDataBase class as TABLE_NAME, KEY_LEVEL_STATUS and KEY_CURRENT_POSITION, next to the schema that creates them. I could instead fold the five near-identical branches into one helper that takes a database helper. The code clearly invites that. But it changes control flow and would mix a refactor with a rename. For now I only swap literals for constants, leaving the branch structure, the position + 2 / position + 1 offsets, the order of close calls, the ad and the activity transitions exactly as they are.

The constants must hold the exact current values: "keymarker", "name", "key", "1" to "5", the five table names, "status" and "position". Otherwise existing installs, whose SQLite files already have those columns, would break. I also need to check that every HeadingNDataBase's onCreate uses the same constants rather than its own literal, or the two could drift apart again. The null-marker crash in GamaActivity and the open-dialog behaviour for unknown markers stay as they are. This work doesn't try to fix them.

Other places also have to move to the same constants. That covers LevelActivity's extras, marker checks and its "/20" and "/16" totals, which should come from each database's MAX_LEVELS. GamaActivity's extras and marker checks need it too, and so does HeadingActivity's local table name. Any adapter or launcher that puts "name", "key" or "keymarker" into an intent probably needs the same treatment, and I still need to look through those callers.

A test should pin down that each constant equals its old literal value. It should also check that after the win dialog for a given heading and position, row position + 2 has status 1 and row position + 1 has position 1 in that heading's table. Another check is that the started LevelActivity intent carries the marker under the same key LevelActivity reads back.